The view binding classes do not agree on how they look up resources or report a missing view. The web screen binding takes its layout and view ids from local holder classes (WebScreenLayouts, WebScreenIds) rather than the app's generated resource class. Across the binding classes, the "Missing required view with ID" failure goes through several different helpers: Failures, NullChecks, ErrorReporter, NullPointerThrower, ThrowHelper and others. I want every binding to use the real resources and one shared error helper, so the code is consistent and easier to maintain.

WebViewBinding inflates its root from WebScreenLayouts.webScreen. It then finds five required views (webView, appBar, content, toolbar, statusAnimator) by ids taken from WebScreenIds. The lookup sits in a labelled block. Before each search it sets id, and it breaks out on the first null, so the message names the exact missing resource. On failure it calls Failures.fail with the resource name. The holder classes copy what the generated R class already provides, and any copy can drift from the real layout activity_website_viewer. I am pointing the inflate and every lookup straight at R.layout and R.id, and importing com.tormetia.leader.R. The lookup order and the break-on-first-missing behaviour stay the same.

The failure helper is the larger spread. Other bindings call NullChecks.fail, NullPointerThrower.fail or throwWithMessage, ErrorReporter.report, BindingFailures.missingView, ThrowHelper.throwNullPointer and ViewBindingErrors.fail. Every one of them does the same job. I am moving them all onto BindingErrors. Where a class used fail or throwWithMessage, I use fail. I keep report and missingView for the call sites that already use those names, so BindingErrors has to provide fail, report and missingView. A further sweep could reduce these to one name, but for now I am keeping the method names that already exist. Each call still passes the same message text, and each bind method still returns null after the call.

Once nothing calls them, the old helper classes and the WebScreenLayouts and WebScreenIds holders can probably be deleted. That needs a project-wide search first. A test should inflate the web screen and check that all five views bind. A second test should check that a layout missing one of these ids fails with "Missing required view with ID: " followed by that id's resource name.